The app-wide singleton is reached in two ways: through `BaseApp.getInstance2()` at many call sites in activities and fragments, and through `App.getInstance()` elsewhere. The `getInstance2` name is unclear. It gives no hint why it differs from a plain `getInstance`, and the two spellings make readers wonder whether they return different objects. The wanted outcome is that every caller reaches the `BaseApp` singleton through `BaseApp.getInstance()`, with no behaviour change: the same phone/tablet checks, theme checks, bookmark and settings reads, and document-bundle lookups as today.

Right now this activity calls `BaseApp.getInstance2()` for several things. It uses it to decide phone versus other devices when picking between the "url" and "mobileUrl" query parameters and when updating or building the LC top bar. It also uses it to show the bookmark button based on `getBookmarkSettings(bookSource)`, to fill `externalUrlPrefixes` from `getEmptyTagSet()`, and to read group titles for the region labels. The same file already calls `App.getInstance()` next to these, so two accessor names sit on the same line in the region-name code. That mix is the confusing part I want to get rid of.

The need is naming, not behaviour. I want one conventional accessor, `getInstance()` on `BaseApp`, and `getInstance2` retired everywhere. The alternative the code suggests is routing everything through `App.getInstance()`. That would mean assuming `App` exposes every `BaseApp` method used here: `isPhone`, `getBookmarkSettings`, `getEmptyTagSet`, `getGroupTitle`, `isDarkTheme`, `isTabletLayout`, the settings toggles and `getDocumentBundlesManager`. It also drags a subclass dependency into code that only needs the base type. Keeping the `BaseApp` receiver and only fixing the method name is the smallest change that cannot alter which object is returned.

What else has to change: the accessor itself in `BaseApp` must be renamed or added under the plain name. I still need to check whether `BaseApp` already declares a static `getInstance()`. If it does, I need to know whether `App` declares its own static `getInstance()` that would hide it, and whether the two return types differ. Static methods are resolved against the named class, so `BaseApp.getInstance()` stays bound to `BaseApp` either way. All other callers must move over too: `PdfActivity`, `SettingsFragment`, `KioskFragment` and the further files. Otherwise removing `getInstance2` breaks the build. If any Kotlin callers use a property-style form, they need the same sweep.

Edge cases are few. The conditional in the URL handling keeps its exact shape: on phones `defaultUrl` wins when it is non-null, elsewhere it is only a fallback when `url` is null. Only the receiver call changes. The LC views are still looked up only when `isPhone()` is true, so the null-view risk on tablets is unchanged. `externalUrlPrefixes` is still assigned before `openPendingArticle()`, and `handleUrl` depends on that order.

For tests, a unit or instrumentation check should confirm that `BaseApp.getInstance()` returns the same instance the old accessor did. A test of the URL selection on phone versus tablet, and of bookmark-button visibility with and without bookmark settings, would lock in the unchanged behaviour. Beyond that, a clean compile with no remaining `getInstance2` references is the main guard.